The time-based rolling policy spells its blank-pattern check as a double negative. It also hardcodes the daily date suffix it appends, while SuperLogger keeps its own literal layout pattern. I want these defaults to come from one shared definition, so rolled file names and log layouts don't drift apart.

In PlatformTimeBasedRollingPolicy, start() falls back to the parent's raw file property when fileNamePatternStr is blank, but it writes that as !StringUtils.isNotBlank. I'll use StringUtils.isBlank instead. It means the same thing and reads directly. setFileNamePattern appends the literal ".%d{yyyy-MM-dd}" when the pattern has no ".%d{" part. Meanwhile SuperLogger already passes LogFileUtil.DATE_PATTERN_DAY as the date pattern for rolling loggers. I'll append that constant here too.

Edge case: the ".%d{" check stays the same, so the constant probably needs to keep a leading dot and a "%d{" token. I still need to confirm its exact value in LogFileUtil. Otherwise the appended suffix would change rolled file names. In SuperLogger, the two configureLogBackRolling overloads hardcode "%date %m%n", and I'll switch both to PlatformLayoutEncoder.DEFAULT_PATTERN. A test should check that a pattern with no date token gets the daily suffix, and that a blank pattern falls back to the parent file.